Many screens that launch the photo doodle editor check its result against a bare -111 before showing an "error" toast. That magic number is duplicated across activities and fragments and can silently drift from what the editor actually returns. The screens should refer to the editor's own named error result code.

Today, in onActivityResult, this activity checks whether the editor came back with an edited image. If so, it reads the "position" extra, which defaults to -1, and calls PhotoUtils.ImageShow. Otherwise, if resultCode equals the literal -111, it shows an "error" toast. The meaning of -111 lives only in the editor, and the same literal is repeated in CATAddFormActivity1, ObsApplyActivity, the Bvsc screens and others. Nothing ties them together. I am replacing the literal with DoodleActivity.RESULT_ERROR from cn.hzw.doodle, which means adding that import here and in each sibling file except AuditChklNonConformanceActivity. A local constant in each file would just copy the duplication.

I still need to check that RESULT_ERROR is exactly -111, so that behaviour does not change, and that every other caller testing -111 is updated as well. A test should confirm that the editor's error result still produces the "error" toast and that other non-OK results are still ignored.